The layer type dropdown on the map server configuration screen no longer builds: the helper it used to preselect an entry by its text is gone from the UUID utility class. Each existing layer's row should again open with its saved type already selected.

Each layer row fills mapurlspinner from a plain ArrayAdapter<String> over mItems. It then asks UUIDUtil.setSpinnerItemSelectedByValue to select the entry equal to layerTypeName(layer.getLayerType()). UUIDUtil no longer has that method. Its doc comment says text-based selection on an ArrayAdapter now lives in PollingPointActivity.setSpinnerItemSelectedByValue, so I point the call there. I considered the selectors left in UUIDUtil, but they don't fit this adapter. They cast every item to SpninerCellItem or to a Map keyed by "type" or "code". A list of strings would fail those casts at runtime.

LayerConfig.getLayerType derives the enum from the stored type text through LayerType.valueOfX. An unusual stored value could therefore give a null or unexpected type. What layerTypeName returns in that case, and whether the PollingPointActivity helper leaves the selection alone when nothing matches, both need a look. A test should load a configuration holding, say, a tiled layer and check that its row's spinner shows the matching type text.